When a TIME value is written to SQLite it is stored as text like "13:05:09.0", and the milliseconds are lost or rendered inconsistently. Stored times should keep full millisecond precision with a fixed three-digit fraction, so that values round-trip and compare predictably.

SqliteDataProvider turns a java.sql.Time headed for a column of type 92 into text using TIME_FORMAT, which is "HH:mm:ss.S". With a single S, SimpleDateFormat prints the millisecond count with no zero padding. Zero milliseconds comes out as ".0", 45 milliseconds as ".45", and 450 as ".450". So ".45" reads like 450 ms, and the strings also fail to sort lexically by time. The fix is to use "HH:mm:ss.SSS", which always gives three digits, for example "13:05:09.045" and "01:02:03.000". I am leaving DATE_TIME_FORMAT as it is for now. I also need to update the comment next to the Time branch, which still quotes the old sample.

The write test should use a Time with a non-zero millisecond part. One built as 13:05:09 plus 45 ms should be stored as "13:05:09.045", and a whole-second time should be stored as "01:02:03.000". Those two cases pin down both the padding and the trailing zeros. The same test can also cover a column read from a REAL source, now that REAL maps to type 8, by checking that it is written and read back as a double.